In MenDianActivity's setZoomControlGone, the local variables are hard to read. A Field is named mZoomButtonsController, exactly like the private WebView field it reflects on, and the controller instance is called mzbc. I want clear names so the reflection is easy to follow, with no change in behaviour.

Right now setZoomControlGone gets WebView's private field "mZoomButtonsController" through getDeclaredField and stores it in a local with that same name. Because the m prefix reads like a member field, it's easy to confuse the reflected Field handle with the actual controller. It then builds a ZoomButtonsController from the view, stored as mzbc, hides its zoom controls with View.GONE, and sets it into the field with Field.set. A rename to zoomControllerField and zoomController makes it plain that one is the handle and the other is the value being injected.

The string passed to getDeclaredField has to stay exactly "mZoomButtonsController", since it names WebView's own field, so I leave it alone. Everything else stays as it is: setAccessible, the GONE visibility, and the catch blocks. Other files are getting similar cleanups, so this is purely cosmetic. A test only needs to confirm that pinch zoom still works and the zoom buttons stay hidden.